The copy-events action in the calendar no longer lines up with the reworked core class. The event loader now returns a different entry type, and the package-name field has been renamed. Copy-to-clipboard should keep working as before. It should produce the same joined string of each day's entries and the same clip label. The aim is for the build to compile again without users seeing any change.

CopyEventClickListener calls General.loadEvents with the formatted day and "SETBG" and walks the results from last to first. For each entry it joins text1, text2, text3, the colour-like field and childUid with icelandicThorn, and it joins the entries with germanSharpS. It then puts the string on the clipboard under a label taken from General.packageName. In the reworked core, loadEvents hands back EventFields rather than EventEntry. The field I used to read as color is named type there, and the package name is exposed as General.appPackage. CalendarActionListener has already moved to appPackage, so I follow the same path. I won't keep an alias on the old name, because that would leave two names for one value.

The change is a rename only. The loop order, the separators, the empty-result case and the rule that clipData is stored on the activity before updateActionButtons all stay as they are. I am assuming the value in type holds what color used to hold, in the same slot. That needs a quick check in General's record parsing, because the fourth slot of the copied string has to stay compatible with whatever pastes it back. A test should pin the exact string for two loaded entries, with B's fields first, then germanSharpS, then A's. It should also check that an empty list still copies an empty clip under the package label.